The shared three-argument task runnable in the camera2 compat package is called `m_2`, a name that tells readers nothing. Callers across the app build it with a kind code and three arguments. It should get a descriptive name so call sites like the tune-filter params loader read clearly.

Today `ParamsLoadCallback`, in its kind-3 branch, casts the owner to `TuneFilterParamsLoader`, builds an `m_2` from the loader, the results list and the loaded list, and hands it to `loader.executor`. The class itself is a Runnable that switches on `kind` over three captured arguments. The only problem is that `m_2` is unreadable, and the same class is used from many places: the portrait body-detect task, the multiple-delete dialog, the ElvoLia project node, and others. I rename it to `ThreeArgTaskRunnable`, which matches its own doc comment, and leave its package and fields as they are. That way imports only change by identifier.

Nothing in behaviour moves. Each call site keeps its kind code and argument order, and here that is kind 3 with loader, results, loaded. I also need to update the comments that cite "m_2 kind N", or they go stale. A plain compile of every caller is the real check. An existing test of the loader path, if there is one, should still see the executor receive a task of kind 3.